The test classes each carry their own copy of a "wait until this holds" helper that spins the main looper. There are also separate helpers in StartTest and AccountTest, and the copies have drifted apart. The hotel search tests also initialise the image loader themselves, a job that belongs to the app's main screen. I want one shared wait that every test uses, and no per-test setup that duplicates what the app does, so waits behave the same everywhere.

In this test class, waitFor takes a BooleanSupplier. It sleeps 50 ms and calls idle() on the main looper, at most 200 times, then asserts "timed out". FlightBookingTest has the same code, and FlightSearchTest has it again behind its own Condition interface. MainTest and HotelPagesTest use StartTest.runUntil, and the login flows use AccountTest.waitForFinish. The trouble with plain idle() is that the looper's clock never moves, so anything posted with a delay never runs. That probably includes delayed image-load callbacks and banner visibility. I'm putting a single waitFor in MainTest, since the other tests already open their screens through MainTest. It advances the main looper's clock by 50 ms each pass with idleFor and fails once the pass count reaches 300. Every class then imports it statically, which is better than keeping yet another local copy.

In this class I drop the local helper and its BooleanSupplier import. I also drop the ImageLoader.getInstance().init call in @Before, along with the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. Its own comment says that setup is MainActivity's part. Because these screens are opened through MainActivity, the app's own initialisation should probably cover it, but I still need to check that before relying on it. HotelPagesTest loses the same init. HotelPagesTest still imports pickDate, text and results from this class, so those helpers stay. The existing hotel, flight and login tests should pass unchanged against the shared wait, including the ones that previously waited on finishing activities.